The Compose lambdas in VideoHeroSectionKt, and in many similar lambda classes elsewhere in the app, return an unclear singleton, c20.i0_2.a, from their invoke methods. This hides the fact that they simply return Kotlin's Unit, so the code is harder to read and reason about. It also ties callers to a name that says nothing about its meaning. Every one of these invoke implementations should return the standard Kotlin Unit value instead. This should be done consistently across the codebase so that no references to c20.i0_2 remain in these lambdas.

In VideoHeroSectionKt, every anonymous lambda's Object-returning invoke bridge returns i0_2.a, imported from c20. That covers the composer restart lambdas that take a composer and a changed int, and the no-arg click callbacks that call invokeCallback. Each bridge does its work in a typed helper and then hands back this value as the result. From its use it is plainly the unit value a Kotlin function type expects. But the name i0_2 says nothing, and anyone reading these classes has to chase the symbol to learn that it means "no result".

The fix is to return kotlin.Unit.INSTANCE directly. Kotlin-compiled code uses that field as the return value of Unit-typed lambdas, and the stdlib is already on the classpath for the r20 and q20 types these classes extend. In this file I swap the c20.i0_2 import for kotlin.Unit and change each `return i0_2.a;` to `return Unit.INSTANCE;`. I could keep i0_2.a and add comments, or add a local alias constant. But both leave the unclear type in place and spread one more name around. Using the real stdlib symbol is the smallest change that makes the meaning obvious.

The change is not limited to this file. The same pattern appears in many lambda classes across the app: action lambdas, click and selection handlers, grid builders, the ComposableSingletons for MyNewsContent, and the carousel items. Some of these use a fully qualified c20.i0_2.a and some import it. The qualified ones become kotlin.Unit.INSTANCE, and the ones that import it get the same import swap. I need to search the whole project for remaining uses of i0_2 so that none are left behind. Once nothing refers to it, whether c20.i0_2 itself can be deleted still needs a look, since other code may use it for something else.

On edge cases, behaviour should only stay the same if i0_2.a really is the same kind of value the callers expect. The callers are the Compose runtime and Kotlin function-type consumers, and they probably discard the result or compare it against Unit. If anything did an identity check against i0_2.a, it would now see a different object. That is worth a grep before I finish. I also have to make sure no import of c20.i0_2 is left unused in a file, and that none of these files already has a conflicting class named Unit in scope.

A test should pin down that each invoke bridge still runs its typed body, for example by checking that a click callback fires its handler. It should also check that the bridge returns the very same object as kotlin.Unit.INSTANCE, using an identity check. For the composer restart lambdas, a Compose UI test that recomposes the hero section checks that restart scheduling still works. A project-wide check that c20.i0_2 no longer appears in any invoke return keeps the cleanup from sliding back.